The download list uses a holder type named after ad loading (`AdLoadCallbackHolder`, with an `onLoaded` callback) to route live progress and status events to each visible download row. The name has nothing to do with what the code does, and it misleads anyone reading the adapter or the fragment that dispatches events by fileId. The download list should instead use a holder whose name and callback field describe per-row progress event delivery. Behaviour must stay exactly the same: events still reach the correct row, and recycled rows still stop receiving updates meant for a different record.

Right now `DownloadListAdapter` keeps `refreshTags`, a map from fileId to `AdLoadCallbackHolder`. When a row binds with status 0 (downloading) or 2 (waiting), it builds a handler, wraps it in a new holder, stores the holder as the root view's tag under `R.id.download_refresh_tag`, and records it in `refreshTags[pd.fileId]`. On rebind the adapter reads the existing tag and sets its `onLoaded` to null, so a recycled view's old handler can't write into views that now show another record. In the fragment, every event whose type is not 6 is looked up by `it.fileId` and passed to `onLoaded?.invoke(it)`. The mechanism is fine. The trouble is the naming: the type lives in a feed-sharing package and calls itself an ad-load callback, when here it only carries progress events.

I plan a rename and nothing else. I'll use `ProgressEventHolder` with an `onEvent` field in place of the ad-load holder type and its `onLoaded` field. Another option is to drop the holder and store the lambda directly in the tag and the map. But the holder's mutable field is the thing the recycle-clearing depends on. The adapter nulls the field on the shared holder object, and that silences the copy still in `refreshTags` too. If I stored the raw function, clearing the tag would leave the map entry live. So I keep one mutable indirection.

Everything that touches the holder has to move together. That means the import, the `refreshTags` field type, the local alias in the status branch, both places that construct the holder in the status-0 and status-2 branches, the `is` check in the recycle path, and the fragment's dispatch. The comment about clearing the callback should name `onEvent`. The holder class needs to exist under the imported package with a nullable function field that takes the event. I still need to check whether the ad-feed code uses `AdLoadCallbackHolder` elsewhere. If it does, the old type probably stays for that use and only the download list moves off it.

Tests should pin down the behaviour the rename must keep. An event for a fileId whose row is bound as downloading or waiting invokes that row's handler. Rebinding a recycled view nulls the previous holder's `onEvent`, so a late event for the old fileId does nothing. Rows in status 3 or 4 register no new holder in these branches. Events of type 6 still go to `syncTabWithParent(true)` and not to any row.